MapUpdateHandler carries leftover noise. The thread factory reads the shared executor into a local variable that is never used, and the TILES handler casts the result of DataClassHashHelpers.fromJson to MapUpdate when that cast seems redundant. I want this removed so the class reads clearly and stops drawing compiler or IDE warnings. Behaviour must stay exactly the same.

In newThread, the factory builds a Thread, names it "MapUpdateHandler" and returns it. Along the way it copies MapUpdateHandler.executor into a local ExecutorService pool, and nothing ever reads that local. Deleting it only drops a dead read of a static field. The thread name and the returned thread are unaffected. In the TILES branch, the result of DataClassHashHelpers.fromJson(MapUpdate.class, json) is explicitly cast to MapUpdate. Because the class literal is passed in, the helper probably returns a type parameterised by that class, which would make the cast redundant. I still need to check its signature. If it returns Object, dropping the cast would break compilation.

The null check, the call to UpdateExtKt.toUpdateCheckResult and the Invalid test all stay as they are. So the listener rules described in the comment are untouched: unparseable or invalid messages keep the listener registered, and the first other TILES result removes it. No new tests are needed. Existing tests that cover a valid update, an invalid update and an unparseable message should keep passing unchanged.